The code is full of casts that no longer do anything. Calls such as getAtom and getBond on molecules and atoms already return MolAtom and MolBond, yet the results are still cast to those types. There is also a (double) cast on a Math.sqrt result, which is already a double. These casts clutter the stereo, cleaning and distance code, make IDEs and compilers emit "redundant cast" warnings, and suggest a type mismatch where there is none. Please remove them across the affected classes without changing any behaviour.

In CleanUtil, several places take an atom or bond from the molecule and cast it to the type the call already returns. The bounds computation does this with m.getAtom(i), which it casts to MolAtom. The orphan sp2 and single-parity checks do it with a1.getBond(i) and a2.getBond(i), and the loops that clear PARITY_EITHER flags do it with a1.getBond(j) and a2.getBond(j). In each case the result is cast to MolBond. The axis computation near the top also wraps Math.sqrt in (double), which changes nothing, because Math.sqrt already returns double. None of these casts can fail, so they are pure noise that the tooling flags as redundant.

The same pattern shows up elsewhere. Parity casts a.getBond(...) and mol.getAtom(...). Clean2D casts m.getAtom(...). DistanceMatrixCalculator casts m.getBond(i). Ester casts basics.get(i) to Structure, which only makes sense if basics is a typed collection of Structure. I want to clear all of these together so the warning count actually goes down, and not fix a single file. I will only drop a cast where the receiver's declared return type already matches. If any getAtom or getBond overload still returns a supertype, the compiler will say so, and there the cast has to stay.

I am deliberately leaving the (MolAtom) b.getNode1() and b.getNode2() casts in CleanUtil and DistanceMatrixCalculator. getNode1 and getNode2 probably return a more general node type, so those casts are still needed. Removing them would break the build, or would need an API change that is out of scope here. I am also not touching the r12 == 0 case noted in the comment, where coincident atoms give a NaN axis. That comment describes behaviour that a cast cleanup should not change.

Behaviour must stay identical. The compiled logic is the same, since a cast to the static type is a no-op and javac emits no checkcast for it. The real check is that the project compiles cleanly and that the existing stereo, parity, Clean2D and name-to-structure tests still pass. Those tests should pin down unchanged outputs: parity flags, wedge choice, ring coordinates after 2D clean, and the ester structures built from multiple alcohol parts. No new test is needed beyond confirming that the compiler no longer reports redundant casts in these classes.